The locale override dialog code names its lambda and callback parameters with numbered suffixes such as dialog1, dialog2 and which2. The numbers carry no meaning and make the code harder to read. Give them plain names without changing how the dialogs behave.

In the locale override object, the lambda passed to setSingleChoiceItems in the locale dialog names its first parameter dialog1. The private handlers for a custom locale, both the one that takes the EditText and onCustomLocaleCancelled, take parameters called dialog2 and which2. These suffixes probably came from nesting, when each lambda needed a distinct name to avoid shadowing an outer one. The logic now lives in separate named functions, so no name has to be kept apart from another. The numbers only suggest a relationship between parameters that does not exist.

I'll rename them to dialog and which, which matches the usual DialogInterface listener signature. The handler body I'm looking at, onCustomLocaleCancelled, only calls showLocaleDialog and doesn't use these parameters. The rest of the EditText handler still needs a check in case it refers to dialog2 or which2, and any such reference has to be renamed too. Callers pass these arguments by position, so call sites stay valid. Behaviour doesn't change, so compiling and opening the dialog once is enough; no new test is needed.